The generated view binding classes, including the one for the user info collect screen, are built on unclear annotation and interface types and an unclear lookup helper instead of the standard AndroidX view binding contract. Shared code that expects an ordinary view binding cannot accept them. Lint and Kotlin callers also get no real nullability information. These classes should implement the standard AndroidX view binding interface and carry the standard non-null and nullable annotations. Inflating, binding and reporting a missing view by its id should keep working exactly as they do today.

Today UserInfoCollectBinding implements an interface called a_2. Its fields, its constructor parameters and its inflate, bind and getRoot methods are marked with n0_2, and the optional parent of the three-argument inflate is marked with p0_2. Inside bind, each child is found with b_2.a(rootView, id). It is unclear what these names stand for. From how they are used, they are probably the non-null and nullable annotations, the view binding interface and the child lookup helper. Because the names mean nothing to other code, a generic helper typed against the AndroidX ViewBinding interface cannot take this class. Tools that read androidx.annotation nullability see nothing here either.

The plan is a one-for-one swap. The class will implement ViewBinding. Every n0_2 becomes NonNull and p0_2 becomes Nullable. Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I am keeping the class's structure as it is and not rewriting bind around findViewById or a different lookup. The existing shape already matches what the standard contract expects, so the smallest change is to point it at the real types. The getRoot override still returns ConstraintLayout, which is a valid covariant override of the interface's View return type.

Behaviour has to stay put, and that depends mainly on the lookup. I still need to confirm that b_2.a returns null for a missing id, the same way findChildViewById does. If it threw instead, or searched differently, swapping it would change which failure the caller sees. The order of the lookups stays the same: tipBottomView, tipDesc, tipIv, tipView, then userInfoCollectRv. So does the labelled missingId block, where the first null breaks out with id still naming that view and later views are never tried.

The inflate path is only re-annotated. It still inflates R.layout.activity_user_info_collect with attach false and adds the root to the parent once when attachToParent is set. A null parent with attachToParent true still throws in addView. Marking parent as Nullable documents that a null parent is allowed for the plain inflate case. It does not make that throwing combination valid.

This class is not the only one. CloudTitleLayoutBinding, OldUpgradeFirmwareLayoutBinding and ActivityCaptureOneBinding get the same treatment, and probably other binding classes do too. The build also needs the androidx viewbinding and annotation artifacts available, which I still need to check. Any caller that refers to a_2 as a type, or calls b_2.a directly, has to be found and moved over. Otherwise removing these imports leaves those callers stranded. Whether a_2 and b_2 can be dropped altogether needs a look once nothing else uses them.

A test should inflate activity_user_info_collect and check three things: the result is a ViewBinding, getRoot is the inflated ConstraintLayout, and all five fields are non-null. It should call bind on a tree missing one of the ids and check that the failure names that id and not a later one. It should call inflate with a real parent and attachToParent true and check that the root is added to the parent exactly once.